The new OCR capture screen in the KYC flow, OcrModuleActivity, is annotated for Hilt injection, but the app component cannot inject it. On launch its dependencies stay unset and it fails. The app-level component needs to support this activity the same way it supports the other KYC screens.

PaylaterAppComponent gets per-activity injection by extending each screen's _GeneratedInjector interface: KYCOfflineWebViewActivity, EnhancedKycActivity, PersonalInfoActivity, AuditingActivity and others. The generated Hilt_OcrModuleActivity base registers an addOnContextAvailableListener callback. That callback casts generatedComponent() to OcrModuleActivity_GeneratedInjector and calls injectOcrModuleActivity. If the component does not implement that interface, the cast fails at runtime the first time the activity gets a context. The fix is to import OcrModuleActivity_GeneratedInjector and add it to the component's supertypes, next to PersonalInfoActivity's injector, keeping the KYC entries grouped.

I could inject manually through an entry point such as KycEntryPoint, but that would break from the pattern the component already uses and from what the generated base class expects. The injector interface lives in the kyc.ocr package, so the import path has to match. A test should start OcrModuleActivity and check that it comes up with its injected fields populated, without a ClassCastException. The injection guard means it runs once, so recreation should also be exercised.